The rewarded-ad test consents through a backend helper that drives the compliance web page's JavaScript bridge directly, posting hand-built JSON for the age gate. That couples the test to the page's internal message format. The test should instead consent as an adult player the way the start flow asks.

Today theDspsCreativeLoadsShowsAndCloses calls backend.consent(activity). That helper starts collectUserCompliancePreferences and idles. It then reaches into ComplianceComponent's renderer, pulls the "complianceBridge" interface off the WebView, and feeds it onShown and onResult payloads with literal age-gate JSON. The splash test does the same kind of bridge poking. Any change to that message format breaks these ad tests even though they are about ads, not consent. StartApp already has entry points for the same steps, acceptPrivacyConsent and answerAgeGate. Calling those with age 30 and "male" keeps the adult-player intent without knowing the bridge.

The consent still matters because installed apps go into the bid request, so the test must finish consenting before loadRewardedAd. I'll keep a comment saying so. Once both tests use StartApp, consent() can leave SdkAdBackend along with its compliance imports. The test should still show that loading waits for _OnRewardedAdLoaded after consent and that the ad shows and closes.